The theme config cannot carry a background colour for all screens, a splash screen video, or a per-style orders list theme. Shops need to set these from their theme, so the app can colour its screens, play a splash video and style the orders screen.

Right now ThemeConfig ends with shopNavTabBarSelectedBarColor. It has no field for a shared screen background, a splash video or an orders screen theme. Any such keys in the incoming JSON have nowhere to go, so they are probably dropped or fail decoding depending on the Json settings, which still needs a check. I want three new optional fields. backgroundColor is a nullable ColorConfig, where null means each screen keeps its own colour. splashVideo is a nullable SplashVideo, where null means no video. ordersTheme is a map keyed by VennStyles, following the addressesTheme pattern, and it defaults to an empty map.

Giving every field a default keeps older configs decoding. The splash screen, the orders screen and the screens that read the background still need wiring to these fields. InfoConfig gains footer links and country mappings alongside.

Tests should decode a config with the keys missing and get null or empty values. They should also decode one with the keys present and get populated values, including an orders map entry.